Dialogs shown without an explicit width currently open at the platform's default window width, not the width the design guide calls for. By default they should take 16/20 of the screen width (864 px on a 1080 px screen), whether they are shown through plain show() or through show with a non-positive width. Dialogs that pass a positive width should keep that width.

Today BaseDialog.show(int width) sets the window layout only when width is above zero. For -1 or any other value below 1 it leaves the window alone, so the dialog gets whatever the theme gives it. A plain show() call goes straight to Dialog.show(), so it never reaches the width logic. The doc comment says subclasses route show() back to show(int). I plan to override show() here to call show(-1), so every path lands in one place. The non-positive case then computes the screen width via DeviceFlags.getScreenWidth(getContext()) times 16 / 20. Integer math gives 864 for 1080.

show(int) has to keep ending in super.show() and not in the overridable show(), or it would recurse. The getWindow() null check stays. Subclass overrides of show() that delegate to show(int) still need a look, to make sure nothing loops. Tests should pin three things: a positive width is applied unchanged, -1 and 0 give 16/20 of the screen width, and plain show() matches show(-1).